When the camera reports that an image has been deleted, the photo capture state records whatever file is currently pending deletion, not the file the deletion event names. The recorded deleted image should be the file that was actually reported as deleted. Otherwise the pending deletion can be cleared for the wrong file.

In the reducer for `PhotoCaptureState`, `ImageDeleted` calls `update(imageDeleted = imageToDelete)`. This ignores the action's `file` completely. `DisplayCamera` moves `capturedImage` into `imageToDelete`. If a deletion callback arrives late, after another retake has already swapped in a new pending file, the state records the new file as deleted even though it was never removed. How `update` uses `imageDeleted` probably decides whether the pending deletion gets cleared, so I should check that before relying on it. The fix is to pass `action.file`. Then a stale or unrelated deletion no longer counts as the pending one.

The same reducer shape exists in another `PhotoCaptureState` and in `CameraViewState`. Those should get the same fix, and the explanatory comment in `CameraViewState` needs updating too. A test should do two things. First, dispatch `ImageDeleted` with a file different from `imageToDelete` and assert that the pending deletion stays. Second, dispatch it with the matching file and assert that the pending deletion clears.